The hex-bitmap helpers in RskApi, GetHexBitmap and PrintHexBitmap, call their height parameter "nHeigh". The misspelling runs through the size checks and the calls that pass the height on, so the code reads poorly and is easy to mistype when it is maintained. The parameter should be spelled properly. The behaviour must stay exactly as it is: the same bounds checks, the same return values and the same calls downstream. The goal is only to make these routines clearer to read and safer to edit.

GetHexBitmap rejects a width that is not a multiple of 8, and it rejects a buffer shorter than height times nWidth/8 bytes. Either failure returns null. Otherwise it hands the buffer to PublicMethod.HexToImg. PrintHexBitmap caps both width and height at 300, applies the same multiple-of-8 and length checks, and returns 1 on any failure. It then calls PrintSetBitmapWH and feeds the result of PublicMethod.getHexImg into its upload loop. In both methods the height arrives as nHeigh. Nothing is broken, but the misspelled name appears in the height and length checks and every forwarding call, which makes the code harder to read and invites typos when someone edits it.

The fix is a plain rename of nHeigh to nHeight in both signatures and at every use inside the bodies. The bodies read it for the 300 cap, the length check, PrintSetBitmapWH, HexToImg and getHexImg. Java callers pass arguments by position, so no call site needs to change, and the method names and types stay the same. I won't touch the logic or the comments, and I won't change the 300 limits or the return codes. Alongside this, Scanner's singleton field sData is being renamed to sScanner in the same naming cleanup. That rename covers the field's use in getInstance and the place in the close path that resets it to null.

The main risk is missing one occurrence and leaving a reference to a name that no longer exists, which would fail to compile, so a build is the first check. A test should confirm the behaviour is unchanged. A width that is not a multiple of 8 and a short buffer should still give null or 1. A height over 300 should still give 1 from PrintHexBitmap. A valid 64x32 input with 256 bytes should still produce a bitmap.